The frequency preference falls back to a hard-coded 5 when no emergency message frequency is stored. Other parts of the app can't be sure they use the same default. The default alert frequency should be defined once and shared, so every reader of this setting agrees on it.

Right now SettingPreferenceFrequency reads the stored frequency from default shared preferences under the emergency_message_frequency key. When nothing is stored, it falls back to the literal 5. It then walks freqs to find the matching spinner position, and a stored value that isn't in freqs leaves the spinner at its default position. The problem is that the 5 is a bare literal. Any other code that reads this key and picks a fallback could drift from it without anyone noticing. The same cleanup is happening across the project: delimiters, the maps base URL, cursor column indices and help topic ids are all becoming named constants.

So I'll pull the fallback from a shared Utils constant, DEFAULT_ALERT_FREQ, instead of writing the literal again. That constant has to be defined in Utils, presumably as 5 so behaviour stays the same. Other readers of the key probably need the same switch, and that still needs a look. A test should check that with an empty store the spinner selects the entry equal to DEFAULT_ALERT_FREQ. It should also check that an unknown stored value still leaves the default position.